The landing list loader no longer matches the view model and shops landing list repository it uses. Last-address recording and the landing list fetch have moved to a newer API. The loader needs to follow it so the landing screen builds and keeps loading the same way.

Today `landingListLoader` records the address through `setLastAddress`. It then calls `getShopsLandingListRepository.fetchLandingList` with explicit null `supportedTowns` and `merchantId`, the view model's `hasRemoteBoost` and `cashbackOnly`, and a `callback` lambda. The neighbouring location coroutines are moving to `updateLastAddress` and to renamed use cases and parameter names. So this loader is probably the remaining caller of the old names. I'll call `updateLastAddress`, reach the repository through `ShopsLandingListRepository.instance`, and pass only the address plus an `onResult` lambda. Keeping a view-model repository property would only mirror the old shape. The dropped boost and cashback flags need a look, to confirm the repository now derives them itself.

The ordering has to survive. The address, even a null one, is recorded before anything else. With no address, `fetchStarted` stays false and the callback never runs. With an address, `fetchStarted` is set before the request. An error is still shown through `showError` and still forwarded to the callback. A test should pin each of these down for both the null and non-null address cases.